The resize-delivery feature and its collaborators are still wired by hand, so each one has to be constructed with every dependency passed in. These classes should be built by Hilt/Dagger, so the screens and middlewares get their dependencies from the graph without manual wiring.

Today ResizeDeliveryAnalyticsMiddleware is a public class with a plain constructor taking EditDeliveryTrackingHelper, GetEditDeliveryTrackingUseCase, GetDeliveryDateUseCase and CalculateBoxPriceUseCase. It also has an empty companion object, which is probably a leftover hook for a hand-written factory. Dagger can't build the class until its constructor is annotated with @Inject. The related store holders also need @HiltViewModel so Hilt can provide them as ViewModels. I'll annotate the constructor and drop the empty companion. I'll make the class internal to match the other resize classes like UpdatePriceMiddleware and GetResizeDeliveryInfoUseCase, since nothing outside the feature should see it.

Anything that still builds this middleware by hand, or refers to its companion, needs a look. That includes old factories, modules and tests in other modules, because making it internal breaks cross-module access. All four constructor parameters must themselves be injectable or bound. A test should check that the middleware still sends the confirm-click event and that its stream completes without emitting anything.